In the three-column category page provider, the fallback that builds launch info from the app data when there is no download object uses a temporary variable named `info1`. The name says nothing about what it holds. The variable should be renamed so the code reads clearly, with behavior unchanged.

When `info` is null but `data.app` and `data.androidPackage` are both present, this branch fills a `DownloadInfo` from the app's fields. It then converts that with `DownloadTaskHelper.toListAppInfo`, stores the result in a local nullable `AppInfo`, copies it into `info`, and passes `info` to `AppLauncher.launchApp`. Its current name, `info1`, reads like a numbered copy of `info` and hides that it holds the list-form app info.

I'll rename it to `listInfo`, which matches the converter it comes from, and update its declaration, the assignment inside the lambda, and the read into `info`. I considered returning the value from the `let` and assigning it to `info` directly. That would change the structure more than this cleanup needs, so I'm keeping the shape as it is. This is a pure rename, so no test should see any difference. Existing launch behavior for this path should stay as it is.